The update request builder no longer fits the update settings it falls back on. Its target class, service class and delayed-task slots are typed to older, generic types. Its fallback for the file-load step asks the settings for the background thread pool rather than a file-load step. A builder with nothing overridden therefore cannot take the settings' defaults. I want every builder getter and setter to accept and return the same update types that the settings expose, so that an unconfigured builder picks up the default task classes, file handling and delayed callback without any casts.

Today RequestBuilder2 keeps its target class as Class<? extends Target>, its service class as Class<? extends Service> and its delayed task as a DelayedTask. The target-class and service-class getters fill an empty slot from Config. The updated Config hands back Class<? extends UpdateTask> from getTargetClass and Class<? extends ApiRequestTask> from getServiceClass. Those do not fit the builder's fields unless the types happen to be related. getDelayedTask lazily creates a LogOnlyCallback, and scheduleDelayed starts it and passes it to the session. The worst mismatch is getExecutor. It returns a FileLoadTask but falls back to config.getExecutor(), and Config.getExecutor() now returns a java.util.concurrent.Executor, which is the single background thread and not a file-load step.

The fix is to retype the fields, setters and getters to UpdateTask, ApiRequestTask and DaemonUpdateCallback. For getExecutor I keep the FileLoadTask return type and fall back to Config's file-load default. I could instead widen getExecutor to return Executor. But the builder's own executor field is a FileLoadTask, callers probably rely on that type, and the thread pool and the file-load step are different concerns. One thing to be aware of: Config builds a new ApkVerifier on every call and the builder does not cache it, so an unconfigured builder returns a fresh instance each time it is asked.

Several things still need a look across the project. LogOnlyCallback has to be a DaemonUpdateCallback for the lazy default to compile. Session.setDelayedTask has to accept that type, and its start method has to take the builder and a long delay. Any callers that pass subclasses of the old Target or Service classes to setTargetClass or setServiceClass have to move to the new bases. Code that reads getDelayedTask into a DelayedTask variable has to change as well. scheduleDelayed still dereferences session without a check, so it only works after a session has been attached. I am not changing that here.

A test should build a RequestBuilder2 with no overrides and check three fallbacks. getServiceClass should return ApiRequestTask.class, getTargetClass should return UpdateTask.class, and getExecutor should return an ApkVerifier. The same test should confirm that getDelayedTask returns a LogOnlyCallback and returns the same instance on a second call. Another case should set explicit values and check that they win over the Config defaults. A last case should check that scheduleDelayed leaves the builder marked as scheduled and hands the session the same callback that getDelayedTask returns.